In the intro, if I pick English as the push notification language and the screen is paused and resumed (for example by switching apps and coming back), the choice is lost and the page reverts. It should keep the language the user chose.

The intro's notification page is IntroNotificationFragment, and its viewModel has an isMalayalam value that the rbEnglish radio button sets through data binding. Choosing English sets it to false. Something that runs when the screen comes back, probably a resume or view-restore path that reads the stored preference or the device default, then seems to write the old value back into isMalayalam. The underlying fix still needs a look in the fragment or view model. Only the choice the user just made should win, and that should not depend on when the preference is committed.

The test I want starts from a default device with StartApp.device(). It builds IntroActivity, clicks textNext twice to reach the notification page, and taps rbEnglish. Then it runs controller.pause().resume() and settles between steps. It checks that isMalayalam is still false on the same fragment instance. That pins the behaviour for a pause and resume, not for full recreation.